The two getDateToMilliseconds helpers in the Weather class each copy a value into a temporary local that does nothing. The clutter makes these small utilities harder to read. Tidy them up so behaviour, signatures and return values stay exactly the same.

The int-based getDateToMilliseconds builds a GregorianCalendar, stores getTimeInMillis() in centuryDifMili, then returns that local. The local is named as if it held a difference, which it does not, so it misleads as well as adds a line. Returning the call directly is clearer and the value is identical. The String-based overload copies its date parameter into givenDateString before parsing. That copy only adds noise, so I'll pass date straight to sdf.parse.

I'm keeping the structure otherwise: the SimpleDateFormat with Locale.getDefault(), the timeInMilliseconds default of 0, and the ParseException catch with printStackTrace all remain, so an unparseable string still yields 0 as the javadoc says. I'm not reworking the error handling here, to keep this purely a readability change. A test could pin a known date and format to an expected millisecond value and check that a malformed string returns 0.